The chat list binding and its sibling binding classes implement an interface with an unclear name, j5.a_2, and expose their root view through a method called c(). They should implement the standard AndroidX ViewBinding contract, so that generic binding helpers and readers can use them without guessing.

Today ChatListBinding implements j5.a_2 and overrides c() to return the outer ConstraintLayout root, not the inner content layout. The shape, a single method returning the root View, probably matches androidx.viewbinding.ViewBinding and its getRoot(). Keeping a local alias or adding getRoot() as a forwarding method beside c() is an option, but that leaves two names for one idea. Implementing ViewBinding directly and renaming the override to getRoot() is cleaner, as long as nothing else depends on a_2 being a distinct type.

The same rename has to be made across every binding class: LinearWithIconBinding, the single-view bindings such as TextOnlyBinding, ImagePairBinding (which returns the first image), ShimmerOnlyBinding, and others. Javadoc that mentions c() needs updating too. Every caller of c() and every reference to a_2 probably has to change and still needs a look. A test should check that getRoot() on ChatListBinding returns the constraint root and not an inner child.